The rating request dialog has no working restart path: when Compose recomposes RatingRequestDialog, nothing re-runs it with its two callbacks. The merged restart class for the licence rows could handle it, but it only accepts a LicenseLibrary as its first captured value, and its kind 4 slot re-runs BackButtonRow. The rating dialog's restart should re-run it with the callbacks it captured, and the licence rows and the back button must keep recomposing exactly as they do now.

LayoutUpdateCallback currently captures a changed mask, a kind, a LicenseLibrary and an untyped callback. Its invoke switches on kind: kind 1 re-runs LicenseScreensKt.LibraryInfoRow, kind 2 re-runs LibraryItem, and kind 4 re-runs BackButtonRow with only the callback. Any other kind throws IllegalArgumentException. RatingRequestDialog takes two nullary functions, so the LicenseLibrary-typed field cannot hold its first argument.

I will make the first captured value a plain Object named first. Kinds 1 and 2 cast it to LicenseLibrary at the call site, and kind 4 becomes RatingDialogKt.RatingRequestDialog, with first and callback both cast to ComposeNullaryFunction. This class already has the right shape, so a second class just for the dialog is not needed. The cost is that the type check moves from the field to runtime casts. A caller that passes the wrong object for a kind now fails only when the scope restarts, not at construction.

BackButtonRow loses its kind 4 slot, so in LicenseScreensKt its endRestartGroup scope gets its own inline lambda. That lambda re-runs BackButtonRow with onClick and flags taken from changed | 1. Probably other constructor calls of LayoutUpdateCallback also need checking: kind 1 and 2 callers still pass a LicenseLibrary, and the rating dialog's restart needs to construct kind 4 with its two functions. Note that kind 4 casts the composer to runtime.Composer, while kinds 1 and 2 cast it to composition.Composer; whether that is right needs a look. A test should check that each kind re-runs the matching composable with the captured arguments and the adjusted flags. It should also check that BackButtonRow still restarts, and that an unknown kind still throws.